CQL search on the dropdown field needs coverage for values that combine several options. A query like EdmDropdown = "March&&May", or the same with "and", should match only pages that hold every listed value. Today nothing checks this, so a regression could slip through unnoticed.

The fixture gives the "Ops plan" page in OPS a single predefined value, "March" under p2. Roadmap also has March, and bob's query EdmDropdown = "March" is asserted to return only Roadmap, probably because bob can't see OPS. Since no page holds both March and May, nothing in the tests shows that a conjunction in one value requires all of its parts. I'll add a second predefined value, "May" under p5, to Ops plan. That gives it both parts while Roadmap has only March. The bob assertion should still return just Roadmap, but that depends on bob's space access, which I still need to check.

The new assertions run as admin, who can see everything. Both EdmDropdown = "March&&May" and EdmDropdown = "March and May" should return exactly the set {"Ops plan"}. Roadmap must drop out because it lacks May. Checking the whole set, not just membership, is what proves the AND is applied. Testing both spellings shows the two separators are treated the same way.